The socket code in KineticEngine is hard to follow because the names do not describe what things do. The WebSocket client lives in a field called billingHelper, the Socket.IO client sits in serviceHandler, and closing a websocket is done by a method called resetGameView. Opening a websocket goes through onSocketOpen, and sending text goes through sendTextOnUi. The Socket.IO emit methods are named like event callbacks. The identifier parameters are called id, tag, conId or ackId, even when they hold the native socket id. Anyone tracing a websocket or Socket.IO call from KineticJavaInterface is misled. Behaviour must stay the same.

Today KineticJavaInterface forwards websocket_open, websocket_send and websocket_close to onSocketOpen, sendTextOnUi and resetGameView. It forwards socketio_send and socketio_send_with_ack to onSocketIOEmit and onSocketIOEvent. Each of these posts a Runnable with runOnUiThread, and onSocketOpen also logs a line first. WebSocketManager stores the connected WebSocketBridge in billingHelper. MessageTask and WebSocketCloseTask use that field, and the Socket.IO tasks use serviceHandler. The only problem is naming, and WebSocketCloseTask's comment even has to say "despite its name". I plan to rename by meaning. The fields become webSocket and socketIo. The methods become openWebSocket, sendWebSocketText, closeWebSocket, sendSocketIoEvent and sendSocketIoEventWithAck. Each parameter that carries the native socket identifier, except sid in the two Socket.IO emit methods, becomes socketId, so disconnectSocket and freeSocket get a consistent signature.

One thing to get right is the id passed into SocketEmitAckTask. That id comes from socketio_send_with_ack's socket_id, but the task and AckCallback call it ackId. That name suggests it is related to the callbackMap ack keys, and it is not. I rename it to socketId in both classes. It still flows unchanged into notifySocketIOAckWithParams. I leave AckDispatchTask's ackId alone, because that one really is the callbackMap key. The id-ignoring behaviour of sendWebSocketText and closeWebSocket stays as it is, and only the comment wording changes. The "websocket onOpen" log text also stays, so anything that reads the logs keeps working.

Every caller and field user has to move in the same step: KineticJavaInterface, WebSocketManager, MessageTask, WebSocketCloseTask, the Socket.IO tasks and AckCallback. The class comments that mention billingHelper or onSocketOpen need updating too. Other users elsewhere in the project probably need a check. EngineNetworkTest asserts that the fields are null after socketio_free and websocket_close, so it needs the new field names. Those assertions still pin down that freeing and closing clear the client.